The document search screen has two problems. After paging forward through results, running a new search (from the search button or the keyboard's search action) keeps the old page index, so the new results open partway through instead of on the first page, with "previous" still showing. Separately, the clear button blanks the date fields on screen, but the next search still filters by the old dates. A new search should start on page one, and clearing should drop the dates.

In onClick, btn_buscar does nothing and falls through to buscaDocumento, which probably reads the page index from the view model. The keyboard action in the OnEditorActionListener also hides the keyboard and calls buscaDocumento directly. So the page index left by btn_anterior or btn_siguiente carries over into an unrelated search. The fix is to call viewModel.setIndiceActual(0) before searching, in both places. The previous and next buttons must keep moving the index relative to where it is, so I reset it only on those two fresh-search paths and not inside buscaDocumento, which paging also uses.

For limpiaDatos, the comment already says the text and spinners reach the view model through their TextWatcher and selection listeners. Setting fechaInicio and fechaFin to "" only changes the TextViews, and nothing seems to push that back to the view model. I could add watchers to the date fields, but calling viewModel.setFechaInicio("") and setFechaFin("") right there is simpler and more explicit. I'll update the comment to say so. Tests should cover two cases. First, after moving to a later page, an empty search returns a full first page and hides previous. Second, after picking both dates, narrowing the results, and pressing limpiar, an empty search returns the unfiltered count again.